The 15-day forecast header holder calls its list adapter through unclear names like oOOO0 and o0oooo0o. They hide what the calls do. The holder should use the adapter's readable click-listener and list-setting methods, so anyone can see how tapped days get selected and how data gets bound.

Right now Great15DayTabHeaderHolder registers the day-tap handler through adapter?.oOOO0 and loads data through adapter?.o0oooo0o. The handler casts adapter.data to a list of WForecast15DayBean and flags only the tapped position as selected. The names are unclear, so I can't tell at a glance that one is the item-click hook and the other replaces the list. I'm switching them to setOnItemClickListener and setList. The lambda body, the subList(1, size) slice, selecting list[0] and the bindDayDetail call all stay the same. The adapter class probably has to expose these readable names too, so that needs a look.

Great15DayHolder calls the same list-setting method, so it moves to setList as well and the two holders stay consistent. I'm keeping the existing semantics and not rewriting the selection logic. Keeping subList(1, ...) with list[0] means a forecast with only one entry could still fail when list[0] is read. That behavior isn't touched by this rename. A test should confirm that binding shows the first remaining day as selected, and that tapping a position flags only that item and refreshes the detail.